Several JS bridge handlers, including the certification handler, each repeat their own "param is not a JSON object" and "X is required" checks. The copies have drifted: some treat empty values as missing and others only test presence. I want one consistent way to reject bad params, so every handler fails the same way.

Today the certification handler's `invoke` parses the param and returns "param is not a JSON object" when parsing yields null. It then reads `name` and `idNumber` and fails with "name is required" or "idNumber is required" when either is empty. Only then does it call `Account.get().certify`. The same pattern is copied across `PayByAli.read`, `MiWebUri`, `BindPhone`, `OnModifyPasswordResult`, `PlatformWebInterface.require` and `GotoApi.require`. `GotoApi` is a page opener that has become a home for this check.

I'll route all of them through a single `ShowAlertDialog.badParam(json, keys...)`. It returns the failure or null, and takes several keys, so this handler needs one call for both fields. The other handlers then move over too, and `GotoApi.require` goes away.

The shared check should probably keep the existing messages and test keys in the order given, so a missing `name` is still reported before `idNumber`. A test should pin down these cases: a non-JSON param, an empty `name`, an empty `idNumber` alone, and both fields present reaching `certify`.

`BindPhone` and `OnModifyPasswordResult` used `json.has("result")`. Any change in how empty values are treated there still needs a look.